Pull-to-refresh fails when the content is a plain ListView. Pulling down on a ListView that sits at its top does not trigger the refresh listener. The same gesture over a RecyclerView works. The refresh view should follow the finger and fire refresh for any child, including children that do no nested scrolling and so send no pre-scroll. A test should show that a full pull over a ListView with a few items triggers exactly one refresh.

In NestedTouchHelper's endTouch, the fallback for a move with no pre-scroll (the `!preScrolled` branch) only calls `callback.onMove(-lastX, -lastY)` when `dragging` is already true. That lets a drag the child stopped reporting keep following the finger, but it never starts a drag. A RecyclerView starts the drag through nested pre-scroll. A ListView does no nested scrolling, so `dragging` probably never gets set and the pull is ignored. My fix is to call `onMove` whenever there was no pre-scroll and store its result in `dragging`. The callback then decides whether the move is taken, and the existing case still works because a claimed drag just keeps returning true. I prefer this to special-casing ListView or checking for nested-scroll support, since the callback already knows whether the content can scroll up. What I need to verify is that `onMove` returns false while the child can still scroll, so a ListView that is not at its top scrolls normally.

For the test, I'll pull the existing touch sequence out of pullDownCallsRefreshListener into a shared `pullDown` helper: a down at y 100, moves in 20-pixel steps from 120 to 900, then an up at 900. The new test builds a ListView with three items inside a RefreshView, sets the listeners, lays it out, pulls down, and asserts that `refreshes` is 1.